When a unit's details arrive from the server, its current HP and MP are stored in the wrong place and two short values get treated as tile coordinates. The unit's health, mana, job and chance figures should show what the server sent.

Right now this handler reads the name and the max HP/MP. It then puts the next two ints into unit.hp and unit.mp and the next two shorts into unit.tileX and unit.tileY, before it calls setPosX/setPosY and reads clanId. By the field order the server sends, those four values are the current HP, the current MP, a job id and a chance percent. So the current values never reach the fields that the display probably reads. The tile fields also get overwritten with unrelated numbers, though setPosX/setPosY may reset them afterwards. That still needs a look.

I will keep the read calls and their order exactly as they are, so the stream stays aligned for the position, clanId and everything after. Only the targets change, to curHp, curMp, jobId and chancePercent. I need to confirm those fields exist on the unit class with matching types, and check whether anything still relies on hp/mp being filled here. A test should feed a packet with distinct values and check that each lands in its own field and that the position comes out right.